The binding base classes, PayCreateOrderInfoDialogBinding among them, extend a data-binding superclass that only has the opaque name androidx.databinding.a. That makes the hierarchy hard to read and ties it to that naming. They should extend the library's real, readable ViewDataBinding type.

Today PayCreateOrderInfoDialogBinding extends androidx.databinding.a by its fully qualified name. It holds the confirm button and three labels for subclasses to fill from the view model. The single-letter superclass name is unclear and says nothing about what the base provides. Sibling bindings such as DateDialogBinding, NetworkBridgeBinding and StringDialogBinding follow the same pattern, so this is a project-wide move to androidx.databinding.ViewDataBinding, not a one-off. I import ViewDataBinding and extend it, to match how the other files are being converted. I leave the fields and constructor alone. I still need to check that ViewDataBinding has the same (View, int, Object) super-constructor these subclasses call.

Callers of the static helpers change as well. GeneralBindingImpl now calls ViewDataBinding.mapBindings with an extra leading null argument. Anything else still referring to the old class has to be moved over, or the build breaks. The real check is compilation: every binding subclass should build against ViewDataBinding and still inflate and bind its views.